The main interactor imports the VPN repository under a meaningless alias, EvlaVik. Readers can't tell from the constructor what the dependency is. The type should be referred to by its real name, so the code reads clearly and matches how it is used elsewhere.

Right now MainInteractorImpl imports vpnapi.VpnRepository aliased as EvlaVik, and the vpnRepo constructor parameter is typed as EvlaVik. The alias carries no meaning. It is unclear why it exists, and anyone reading the constructor or the DI setup has to hunt for the import to learn what vpnRepo is. I'll drop the alias, import VpnRepository directly, and type the parameter as VpnRepository. Behaviour doesn't change, because an import alias is compile-time only. I'm leaving the VpnInfo as VpnStatus alias alone, since that name still reads sensibly.

Before removing the alias I'll check that EvlaVik isn't used anywhere else in the file, because any remaining reference would break the build. I'll also check that nothing else in the file already claims the name VpnRepository, which would cause a clash. Other files in the project may use the same alias, but those need no look, since an import alias only applies within its own file. No new test is needed. A successful compile, plus the existing tests of the interactor's VPN status handling, confirm that nothing shifted.